Names with Latin letters outside Latin-1, such as "Łukasz", get split apart by the Hanzi-to-pinyin tokenizer instead of staying one Latin token. The whole word should come back as a single LATIN token, so sorting, search and display of such contact names behave correctly.

The tokenizer loop treats a character as part of the current Latin run only when it is below 256. Anything else flushes the run and goes through convert, which hands the character to the transliterator when one is present. So "Ł" breaks the word: "Łukasz" cannot come back as one token, and "Ł" may pick up a transliterated target as a PINYIN token if the transliterator changes it. The fix is to widen the Latin check. A character also stays in the Latin run when Character.UnicodeScript.of reports LATIN. I keep the below-256 test because digits and punctuation are not LATIN script and should still join the run as they do now.

As a guard, convert only sends characters to the transliterator when their script is HAN. Other scripts, such as Cyrillic or Greek, skip the transliterator and get whatever convert returns in its fallback branch, which I still need to check. A test should show that "Łukasz" gives exactly one token, of type LATIN, whose target is "Łukasz".